The address-confirmation flow has no end-to-end coverage. Nothing checks that a user who asks for a confirmation mail gets one built from the shipped default pattern, in English or German, or that the mail carries a working link that points at the org's base URL. Nothing checks that the link confirms the address on first use and is refused on the second. A regression in the pattern text, the link placeholder or the ticket handling would go unnoticed. I want a login-flow test that walks a real user through the whole round trip over HTTP, with the mail caught locally.

The login-flow tests already run against the SecSign ID server over HTTP, and a local SMTP catcher hands each outgoing message to nextMail(). The existing cases cover starting a login, locked IDs and two-step authentication. None of them sends the address-confirmation mail. The shipped defaults come from DefaultEMailProvider, and the administration test checks that the German ADDRESS_CONFIRMATION subject exists and that its body contains CONFIRMATION_LINK. That test also shows a freshly made org has no ADDRESS_CONFIRMATION patterns returned by getEMailPatternsByOrg. So a mail only goes out if the org holds patterns of that kind, and the link only makes sense with a base URL.

For the setup I take the shipped patterns from DefaultEMailProvider.getEMailPatterns for "en" and "de". I mark each one active and store it with EMailPatternDao for the test org. I could write a custom pattern instead, but that would not prove the default text renders a usable link, and that is the point. I also store an OrgConfig with a base URL of 127.0.0.1 on idPort, so the link points back at the running server. It goes through DaoFactory.getDao(UrlUtils.class), which is an unclear key for that entity and probably worth a second look. Everything is committed in one connection and closed in a finally block.

The flow itself creates "ella" in a "Confirming users" group and logs in for a cookie. The nextMail() future has to be armed before posting update=sendconfirmmail to /rest/v1/SecSignId/ella, or the message could be missed. That post must answer 200. I wait up to 10 seconds for the mail. A regex then pulls out the path of the /rest/login/v1/Ticket/EmailConfirmation?V=… link and drops the host, so I can fetch it with get() against the test server.

The test should pin down three things. The mail holds that link, names the address ella@example.org, and states the "24 h" validity from the default text. The first GET of the link answers 200. A second GET answers with "ticket is not valid", so the ticket works only once. Checking the address and the validity text together with the link catches a placeholder that is left unfilled. The single-use check guards against tickets that are never spent.